The plus button on the package amount can push the value past the seek bar's maximum of 50000. The text field then shows an amount the bar cannot show, and the commission can follow it. Pressing plus should stop the amount at exactly 50000, matching the other trip screens.

Right now the plus listener adds 100.0 to previous_progress whenever it is below 50001. At exactly 50000 the guard still passes, so one press gives 50100. A value that is not a multiple of 100, such as 49950, goes to 50050. The code comment in another trip fragment, DropOnlyTripDetail, says setProgress clamps to the bar's max of 50000. So the bar stays full while the text is then written again with the larger stepped value. The sibling fragments have the same issue with an even looser guard of 100001, so I am fixing them all the same way.

Tightening the guard alone would either still overshoot or leave odd values stuck short of the max. So I change the guard to below 50000 and cap the sum with Math.min at 50000.0. Setting the progress still fires onProgressChanged, which resets the commission to a tenth of the amount, so it should land at 5000 at the cap. A test should pin down three cases: plus at 50000 leaves 50000, 49950 steps to 50000, and 4900 still steps to 5000.